Opening a home's next-generation inventory always comes back empty. The factory method for this returns null for every home, so any caller that wants the home's components and their file maps gets nothing to work with. It should open the real inventory of the Oracle home it is given, so that callers can read the components and the files each one installed. Until then, every code path that depends on that inventory has no data.

Right now getOracleHomeInventory in NGOUIInventoryFactory takes an Object and returns null without reading anything. The class also pulls in a long list of wildcard imports that it never uses, apart from com.oracle.cie.gdr.external for OracleHomeInventory. Sibling classes such as HomeInventoryHelper, PatchComponent and RawInventory are being filled in with real behaviour alongside this one. Those bodies follow one rule: they take the home as an Object and turn it into a path with String.valueOf. I'll follow the same rule here, so that a String, a File or anything whose toString gives the path all behave the same way.

There's no need to parse the inventory files myself. The com.oracle.cie.gdr.external package already provides InventoryFactory.getOracleHomeInventory(File), and it returns the OracleHomeInventory type this method declares. So I only need to wrap the path in a File and hand it on. I'll also replace the wildcard imports with just java.io.File plus the two gdr classes.

A null argument becomes the literal path "null". Whatever happens then is up to InventoryFactory, and I still need to check how it handles a home that is missing or has no inventory. A test should point at a home with a known next-generation inventory and check that the result is non-null and lists the expected components.